In the QimoModule init code, several local variables carry an "m" prefix (mStandardDLNAController, mQplayController, mQimoMessageListener, mQimoQuickMessageListener, mQimoConnectionListener). That prefix normally marks member fields, so readers take these short-lived locals for instance state. Elsewhere the codebase suffers from unclear parameter names and misspellings. The locals should follow ordinary local-variable naming so the code reads correctly and matches the clean-up being done across the project. Behaviour must stay exactly the same.

In QimoModule's init path, each controller and listener is built with messageListener and passed straight to a singleton: DLNAListenerHandler, GalaDLNAListenerAdapter, QuicklySendMessageListenerAdapter and the com.landerel.qimo.QimoConnectionListener instance. None of them is kept in a field. The "m" prefix therefore suggests state that doesn't exist. The comment already warns that each init replaces the listeners set by an earlier init. A reader who sees mQimoMessageListener could easily think the module itself holds a reference.

I'm dropping the prefix and lower-casing the first letter, giving standardDLNAController, qplayController, qimoMessageListener, qimoQuickMessageListener and qimoConnectionListener. Turning these into real fields is the other choice the prefix hints at. I'm not doing that: nothing reads them after init, and the singletons already own the references. The rename is local to one method, so no other file is affected. One name needs care. The local qimoConnectionListener is of the project's QimoConnectionListener type, while the singleton is reached through the fully qualified com.landerel.qimo name. The rename doesn't touch that qualified reference, so the two stay distinct. The odd line breaks before the opening parentheses can stay as they are.

This goes together with renaming an opaque boolean parameter b to connected in a listener class, and fixing creatService and scanReponseData spellings in SerialPortService. No test is needed beyond the build compiling. Existing behaviour tests around init should pass unchanged, because each registration call still receives the same object.